The login listeners package carries several numbered copies of the same LiveData observer adapter, such as ObserverFunctionAdapter2 and FunctionObserverThree. They differ only in name, which makes call sites confusing to read and maintain. Each duplicate should be collapsed into a single adapter, with every call site using it and observer behaviour left unchanged.

PhoneNumberFragment.sendOtp observes the LiveData that phoneNumberViewModel.sendOtp returns, and it passes a lambda wrapped in ObserverFunctionAdapter2. The fragment already imports ObserverFunctionAdapter, so two adapters with a numbered suffix are probably just copies that forward each emission to a function. I will switch the call to ObserverFunctionAdapter and drop the import of the numbered one. The lambda takes Any? and branches on ApiResponse.Success, so the base adapter has to accept a function of that shape. I still need to check that its generic signature matches before I delete anything. Renaming the numbered classes in place would also work, but it would leave several identical types behind, so I am replacing them instead.

UploadImageClickListener gets the same kind of swap, from FunctionObserverThree to FunctionObserver. Once no usages remain, the numbered classes can be removed. The view == null guard and the use of viewLifecycleOwner stay as they are. A test should check that a Success emission still re-enables continueButton. It should also check that nothing is delivered after the view is destroyed.